DateUtil's public format-pattern constants have misspelled, lower-camel names (dateForammater, timeFormmater), and the local formatter variables are misspelled too. Callers such as ProjectUtil's cache timestamp format have to use these awkward names. The constants should get clear, conventionally named public names, with behaviour left unchanged.

DateUtil exposes two public static final strings, dateForammater holding "yyyy-MM-dd" and timeFormmater holding "HH:mm:ss". formatDate and formatTime each build a SimpleDateFormat from one of them and store it in a local named fommatter. The names are typos, and they don't follow the upper-snake-case convention Java uses for constants. I'm renaming them to DATE_FORMAT and TIME_FORMAT and the locals to formatter. The pattern values and method signatures stay exactly the same, so the formatted output doesn't change.

I could keep the old names as deprecated aliases. But the constants are public, and the project is probably small enough to update every reference directly, so a clean rename seems better. ProjectUtil.CACHE_TIME_FORMAT joins the two constants with a space and needs updating. I still need to search for any other uses. A test should check that CACHE_TIME_FORMAT still equals "yyyy-MM-dd HH:mm:ss", so that stamps CacheManager already wrote can still be parsed.